The place picker cannot follow the device's location because the presenter bindings never hand it the app's location source. The bindings should supply the parameters it needs, carrying a provider backed by the shared location store, so the picker tracks live fixes.

PresenterBindings already offers locationService(), which wraps PassengerApplication.component.locationStore in a LocationService. Nothing passes the picker the store's underlying locationSource, though. I will add a binding that builds a NotificationParams with (7, 0) and fills its new locationProvider field. That field is typed Object, so the binding must decide what goes into it. I am wrapping the source in a small tracking.LocationTracker rather than storing the raw LocationSource or reusing LocationService. That way the picker depends on one purpose-built holder whose tracker field is exactly the component's source. Environment gains a matching locationClient() accessor that reads the same source.

One edge case is that PassengerApplication.component must be initialised before this binding runs. It is also worth checking whether locationSource can be null at that point. Each call builds a fresh params object, so nothing is cached. The picker side still needs a look to make sure it reads locationProvider and casts it correctly.

A test should check three things. First, locationProvider is a LocationTracker. Second, its tracker is the same instance as component.locationStore.locationSource. Third, the params come from the (7, 0) constructor.